The helper that converts dimension values to pixels is called through a one-letter name, `SizeUtils.a`. That makes layout code such as the weather icon sizing hard to read and review. Call sites should use a name that says what the conversion does, with no change in behaviour.

In this observer, the weather bitmap's target height is a per-site value: 26 for site O, 24 for site U, 36 otherwise. It goes through `SizeUtils.a` and then sets the width by scaling the bitmap's width by that height with integer division. Nothing is broken here. The problem is that `a` says nothing, so a reader cannot tell this is a dp-to-pixel conversion. The same opaque call appears in the sibling observer, the top-news holders, the carousel creators and the Kotlin adapters.

The goal is a pure rename to `dp2px` at every call site. Wrapping `a` in a new helper would leave two names for one thing, so I rename instead. Calls pass both ints and floats, so the renamed helper probably has to accept both, and the declaration itself still needs a look. Old-style names such as `EventBus.b()` get the same treatment. Any comment that still mentions `SizeUtils.a` needs checking. A test should pin the computed height for each site and a truncated width, such as 144 for a 200x100 bitmap at height 72.